The after-sales handling screen crashes in a few cases. It crashes when an order has no order type, and it can crash on image URLs or file paths with an unexpected shape. When loading a picked image fails, the image lists are left with an entry that has no bitmap. The screen should tolerate these inputs and keep its image bookkeeping consistent.

Right now `order.getOrder_type()` is compared with `str.equals("1")`, so a null order type throws a NullPointerException. Flipping the comparison to `"1".equals(str)` avoids the exception. A null type then lands in the else branch and shows `fen`, which seems a reasonable default. In the image-URL loop there is a `st.substring(st.lastIndexOf("/"), st.lastIndexOf("."))` call whose result is thrown away. It only adds risk: if a URL has no dot, or its last dot comes before its last slash, the indexes are invalid and it throws. The same goes for the unused `newStr` computed from `path`. Both calls have no effect on output, so I delete them rather than guard them.

In the background loader, an `IOException` from `RuntBimp.revitionImageSize(path)` is only printed. No bitmap is added to `bmp`, and `max` is not incremented, but the path remains in `drr`. The next pass would then treat that path as loaded, or misalign the lists. I remove the entry at index `max` in the catch. The `(int)` cast makes sure the index overload of `remove` is called, not the object overload. I still need to check that `drr`'s entry at `max` really is the path that failed. A test should cover a null order type, a URL without a dot, and a failing image path, and check that `drr`, `bmp` and `max` stay in step afterwards.